The change-password screen can misbehave after a failed request. When the server response can't be parsed, or the request throws, the screen may act on a stale or missing result. It can also lack a fragment manager when it tries to navigate. Failures should be handled cleanly instead.

The fragment keeps a `fragmentManager` field and a `status` field. The request and JSON parsing are wrapped in try/catch blocks. When a `JSONException` or a general `Exception` is caught, the code only prints the stack trace. That leaves `status` holding whatever it had before, which is probably a value from an earlier attempt or null. Later code that checks `status` can then take the wrong branch or hit a null. So in both catch blocks I reset `status` to an empty string. Failure then reads as a plain "not successful" result, and a test should check that a malformed response leaves `status` empty, not stale.

Separately, `fragmentManager` may still be null when it's used for navigation. In `onCreate` I fill it from `getFragmentManager()` only if it's null. That keeps any manager already assigned elsewhere. Where else it gets set still needs a look.